Two things in the canvas menu misbehave. After I answer the refresh prompt, it comes back when the next data load finishes, even though I already chose. In the menu list, a row can be drawn highlighted only because an earlier row was, so the highlight is not reliably tied to its own row. Each prompt answer should stick, and each row's look should depend only on that row.

When messageCode is 26 the handler closes the menu, sets screenCode and nextScreenCode, and schedules the config request. It never clears refreshRequested, though. So that flag probably stays set, and a later load asks the same question again. I clear refreshRequested in that branch, next to menuOpen, because this is the point where the user's answer is known. That seems cleaner than checking for a fresh answer wherever the prompt gets raised. I should still check whether the other answer paths, such as the exit prompt, leave any flag set in the same way.

In the paint loop over menuEntries, `highlighted` is set inside the loop but never reset at the start of each row, so a value from an earlier row can carry into later ones. Setting it to false at the top of every iteration fixes this. While in that code, I make the labelScroll wraparound use textWidth, the same width its wrap condition already compares against, instead of measuring the string again. A test should open the tab 1 menu, move the selection, and check that only the selected row is highlighted. A second test should answer the refresh prompt and then check that no prompt appears after the next load.